The click listeners behind the combine, delete and find-tracks screens each name the field that holds their host activity differently: `playlists`, `tracks`, and so on. Runnables that reach through them read inconsistently and mislead. One uniform, accurate field name for the owning activity would make this code easier to follow.

Today UiUpdateTask reaches through `this.owner.data`, cast to CombineClickListener, and uses the listener's `playlists` field. That field is the CombinePlaylists activity, not a list of playlists. Mode 0 passes it to `CombinePlaylists.updateLoadMoreButton` and calls `notifyDataSetChanged` on its `playlistAdapter`. Every other mode re-enables `loadMoreButton` and sets its text back to "Get More Playlists". The name misleads, because the object is the screen itself. The same holds for DeletePlaylistClickListener, FindTracksClickListener (`tracks`) and PlaylistLoader. I am renaming the field to `activity` in each of them rather than adding an accessor, because the fields are already public finals and an accessor only adds indirection.

The rename must reach every reader of the field. That includes DeleteListUpdate, FindTracksResultTask and probably the ClearCacheTransaction cases. Any reference I miss will fail to compile, so a full build is the real check. Behaviour must not change: a test could check that a non-zero mode restores the button's enabled state and its label, and that mode 0 still refreshes the adapter.